SessionTask3, the Runnable that either forwards a custom command to the session or resolves a controller from a binder and runs a predefined custom command for it, does not build against the session library we link. It names session types that do not resolve there. It builds result objects of a type the session's result method probably does not accept. It casts the type-31 payload to a type the wrapper constructor does not take. The class needs to compile and link again, and both task kinds must keep exactly their current behaviour and result codes.

Today the class has two modes, chosen by the `kind` byte that each constructor sets. Kind 0 builds a new `ltt91` from the sequence, the command spec and the two bundles, and passes it to `stub.lpf6`. Kind 1 takes the stub object held in `first` and the binder held in `extra`, and turns the `CustomCommandSpec` into a `CustomCommand`. If that conversion throws, it answers with result -3. If the command is not valid, it answers with -6. Otherwise it dispatches on the command type and finally calls `sessionController.touch`. I want to keep that control flow exactly as it is. The problem is purely in the types it is written against.

The field `stub`, the local in `run()` and the constructor parameters are typed as `MediaSessionImpl`. The cast of `first` and the three static calls use `MediaSessionStub`. In the session library this code links against, the classes that actually provide `lpf6`, `lpv1`, `lt57` and the instance method `li95` are `lff59` and `lot39`. Those are already the names used by the sibling imports `lfm41`, `lg17`, `li95`, `lq10` and `ltt91`. So I retype the field, the local, both constructors, the cast and the static call sites to `lff59` and `lot39`. I also swap the two imports. Why these names are spelled this way is unclear, but they are what resolves, and the rest of the file already talks to that package in the same form.

The result objects passed to `lpv1` are built from a bare `SessionResult`. There is no import for it in the import block, so it probably binds to some same-package class. It should be the library's `androidx.media3.session.SessionResult`, which `lpv1` most likely declares. I fully qualify it at both call sites instead of importing it. That way a local class with the same simple name, if one exists, cannot shadow it. The codes -3 and -6 stay the same.

In the type-31 branch, the payload is cast to `ItemLabel` before it is wrapped in `lg17`. The `lg17` constructor probably expects `androidx.media3.common.MediaItem`, so the cast must target that type, again fully qualified. The `extra3.getClass()` null check before the cast remains. It only throws on null, and the cast still fails loudly if the payload is ever something else. I still need to check that `CustomCommand.from` really stores a `MediaItem` in `payload` for type 31. If it stores something else, the fix belongs there and not in this cast.

Other files have to agree with this. Anything that constructs `SessionTask3`, with either constructor, must pass `lff59` and `lot39` instances rather than the old types. Any code that reads the public `stub` field will now see `lff59`. I should also check whether the old `MediaSessionImpl`, `MediaSessionStub` and local `SessionResult` or `ItemLabel` types are still used anywhere, or can go. The log tag string "MediaSessionStub" is plain text and stays as it is.

A test should cover both kinds. For kind 0, it should confirm that `lpf6` receives the controller and an `ltt91` carrying the given sequence, spec and bundles. For kind 1, it should check three things. A spec that throws on conversion yields an `androidx.media3.session.SessionResult` with code -3 and does not call `touch`. An invalid command yields -6, also without `touch`. A type-31 command with a `MediaItem` payload reaches `li95` with type 31 and then marks the controller via `touch`.